Results from the "my query" DAO sometimes come back with wrong or missing values when a query returns duplicate column names, or names that the driver reports differently from the label it uses for lookup. Each row should return every column's own value, in select order, whatever the columns are named.

Right now, in three places in TmpMyQryDAO, I read each cell by first asking the ResultSetMetaData for the column name at position i+1 and then calling getString with that name. Lookup by name returns the first matching column. So when two columns share a name, such as id from two joined tables, the second slot silently repeats the first value. Some drivers also report getColumnName as the underlying name rather than the alias, so the name lookup can miss or fail. The loop already walks positions, so reading by index is the direct fix: getString(i+1) always returns the column at that slot.

In the map-building method I still need dbCN, because it is used to skip the "Rownum_" column, and I still key the map by displayList.get(i). Only the value read changes. A test should run a join that selects two columns with the same name but different values and check that both values come back in the flat list, the map and getPKIds' inner lists.